The main-thread handler in Dk309Manager names its incoming Message parameter `idcardInfo`, even though it handles every kind of event. These include low battery, card UID reads, read-progress updates, ID card data and read errors. Anyone reading the UID or progress branches is misled into thinking the message always carries ID card information. The parameter should get a neutral name that matches what it is, a generic message. Every event must behave exactly as it does today.

The `handleMessage` override on `handler` switches on its parameter's `what`. It dispatches many message codes. For -1 it reports a low battery through `connectCallback.error`. For 201 it takes the UID string from `obj`, drops it if it is empty, and upper-cases it otherwise. For 300 it closes progress when `arg1` is exactly 0 or 100 and otherwise forwards `obj` and `arg1` to `onReadProgress`. For 301 it casts `obj` to `IDCardData`. For 303 it passes `obj` to `onReadIDCardError`. Only the 301 branch actually holds ID card info. Calling the parameter `idcardInfo` is therefore wrong for most cases and makes the branches harder to read.

I'll rename it to `msg`, the usual Android convention for a handler's Message. That reads correctly in every case. I prefer this to splitting the handler by event type or pulling the payload into typed locals up front. Those would be bigger structural changes for what is a naming problem. A rename inside one method carries no behavioural risk. The parameter's scope is limited to `handleMessage`, so every `.what`, `.obj` and `.arg1` reference in the switch has to follow the new name. That includes the later cases I'm not editing directly; the compiler will catch any I miss. Nothing outside the method can see a parameter name, so no callers or callbacks need changing.

No new tests are needed beyond what exists. Existing handler behaviour should still hold, if there are tests for it. Those would check that 300 with `arg1` 0 or 100 calls `onDismissProgress`, that other values forward progress, and that an empty 201 UID is dropped. A clean compile is the main check.